Fragments across the SDK still write `nwHelper!!` and `mContext!!` everywhere, even though these members are probably non-null in the shared base fragment now. The redundant assertions clutter the code and draw compiler warnings. The forgot-password flow and its sibling fragments should use them as plain non-null references.

In the forgot-password step-one fragment, the mobile last-digits check and the reset-by-email call both go through `nwHelper!!` and build their error messages with `mContext!!.getString(...)`. Sibling fragments (remove-user steps, forgot-pass, confirm-mobile) follow the same pattern and are being cleaned up together. That suggests `nwHelper` and `mContext` are probably declared non-null in `BaseFragment`, which makes `!!` redundant. I still need to confirm how the base class declares and initialises them.

I am only dropping the assertions on those two members. I am deliberately not touching `userInfo!!`, `editLastDigits!!` or `radioEmail!!`, which are still nullable and would need a separate decision about their lifecycle. Swapping in `?.` would hide mistakes and change behaviour, so plain access is the correct choice. Any remaining uses in files I am not editing here also need to change, or the build will keep warning. Behaviour should stay identical: the same API calls, tags, listeners and message strings. A test can check that each branch still calls the helper with the same arguments and error text.